The share dialog refers to its images through `R.MenuIds.*` and `R.DrawableIds.*`. These groupings are not the categories the Android resource class provides, so the dialog's background, cover and avatar placeholders, the eight share-target icons and the close button do not resolve to the project's real resources. Several other screens have the same problem through a `ResourceIds` holder. I want the share dialog to reference its mipmap and drawable resources the standard way, like the rest of the UI, so it builds and shows the correct artwork. Layout, icon order and click behaviour must not change.

`showShareDialog` draws several images. There is a full-size background behind the content column. The music cover loads through Coil with a placeholder, and the user avatar uses the same image for placeholder and error. A row of share icons is built from `shareList`, a list of pairs of icon id and click action. There is also a close button aligned to the top end. Every one of these ids is read from `R.MenuIds` or `R.DrawableIds`. The generated resource class exposes ids under its resource-type classes, such as `mipmap`, `drawable` and `string`, not under names like these. So the lookups point at a structure that does not match where the assets actually live.

Judging by the naming, the "Menu" group holds the mipmap assets and the "Drawable" group holds the drawable assets. The background, the placeholders and all the `ic_share_*` icons belong under `R.mipmap`, and `ic_close` belongs under `R.drawable`. I'll keep every resource name exactly as it is and change only the type qualifier. That keeps the fix mechanical and easy to check.

One alternative is to define the missing groupings myself, either as nested objects that alias the real ids or as a shared `ResourceIds` holder. The other screens currently go through such a holder. I don't want to keep that extra layer. It duplicates what the build already generates, and it can drift silently when an asset is renamed or moved between folders. The other screens are moving to `R.mipmap`, `R.drawable` and `R.string` at the same time, so using the generated class directly here keeps the codebase consistent. Those files also need the project's `R` imported. This file already refers to `R`, so it probably resolves already, but I should confirm the import points at the app package and not at some library's `R`.

There are some details to watch. The `shareList` order is the left-to-right order of the icons. Each lambda logs its analytics button name before calling `shareItem`. I'll leave every pairing of icon, log name and package array untouched so that no icon opens the wrong app. The avatar request keeps using the same image for both `placeholder` and `error`, and the cover request keeps only a placeholder. The `.g0(coil.size.i.d)` call on the image requests has an unclear name. I'll leave it as it is because it isn't part of this problem. I also need to make sure each referenced asset really exists in the folder I'm pointing at. If one of them lives under `drawable` rather than `mipmap`, the build will catch it, and I'll adjust it individually.

Outside this file, the same cleanup is going on in the history cover dialog, the track badge, the home grid and the mini and expanded player. There, `ResourceIds.MenuIds`, `ResourceIds.DrawableIds` and `ResourceIds.StringIds` become `R.mipmap`, `R.drawable` and `R.string`. Once nothing refers to the holder anymore, it still needs a look to decide whether to delete it. I should also search the project for any remaining `MenuIds` or `DrawableIds` references.

For verification, the main check is that the module compiles with no unresolved resource references. Beyond that, a Compose UI test should open the share dialog and assert that the background, the close button and eight share icons are present. It should also click a couple of icons, for example the link and WhatsApp ones, to confirm the expected analytics names are logged and `shareItem` receives the expected package filter. Clicking the close button should still dismiss the dialog.